Letting the withdraw record list settle twice in quick succession can fire two requests for the same next page. The rows then duplicate or get skipped. A settled scroll should request a page only when no load is already under way.

The scroll listener in WithdrawRecordActivity guards paging with `!isLoading`. But `isLoading` is only set inside `loadRecords`, which is `@Background`, so the flag changes only once the worker actually starts. Between the settle handing off the request and the worker running, a second settle on the UI thread still sees `isLoading` false and queues another `loadRecords(false)`. I will set `isLoading = true` on the UI thread right before calling `loadRecords(false)` in the listener, so the check and the claim happen together on one thread.

I keep the assignment inside `loadRecords` because the refresh path probably reaches it without going through the listener. `handleRecords` still clears the flag on the UI thread, failure or not. Whether `isLoading` needs to be volatile still needs a look. The comment in `loadRecords` should say the flag is now also set when the scroll settles. A test should hold background work back, let the list settle twice, and check that only one page request is queued.